The strength slider on a selected model row is still wired to the old LoRA blend controller and its view holder. That is out of step with the selected-models list the edit-prompt screen now uses. The slider should live with the selected-model rows. It should show its percentage in that row's label, and it should report the final strength on release to whoever listens for selection changes.

Today ModelStrengthSeekListener holds a LoraBlendController.LoraBlendHolder and a LoraBlendController owner. On every progress change it writes progress plus "%" into binding.strengthText and stores the value with setDefaultStrength on the MultiLoraDetails. On release it calls owner.strengthUpdater.updateStrength with the seek bar's final progress. The row is now drawn by SelectedModelAdapter with its SelectedModelViewHolder, so the holder type, the binding field and the callback path all point at the wrong owner. The percent text belongs in tvLabelTertiary on that row's binding. EditPromptCallbacks already implements a ModelSelectionListener whose method is onStrengthChanged, renamed from updateLoraStrength.

I am keeping the listener's shape: the text update and setDefaultStrength still run on every change, including programmatic ones. The outward callback still fires only in onStopTrackingTouch, once per drag. I am only swapping in the adapter, its view holder and owner.selectionListener.onStrengthChanged. I could add a separate updater object on the adapter, but routing through the listener interface the callbacks class already implements avoids another layer. SelectedModelAdapter needs an accessible selectionListener field and a binding that exposes tvLabelTertiary, and that probably still needs a look. A test should check that a drag updates the label and the details on each step but calls onStrengthChanged once, with the final value, on release.